On the quiz screen, the two buttons under the built questions are labelled through a shared, general-purpose label helper, so they do not clearly say what they do. They should read "Copy N questions", with the singular "question" for one, and "Share". The phase header and each question's answer line also read model fields that are being renamed, so the screen has to follow the new names: label, responses, saved, isOpen and correctAnswer. Teachers need clear buttons for copying or sharing a generated quiz, and the summary must keep showing the right state.

Right now the built-questions row draws two buttons. The filled one is enabled by `enabled` and weighted by `firstWeight`. The outlined one is enabled only while `busyState` is false. Both get their content from `ButtonLabelLambda` with variant bytes 1 and 2, wrapped in `rememberLambda` under the keys -1422695460 and -2031293606. Further down, the phase card takes the heading from `phase.title` and the count from `phase.answeredCount`. It builds the summary from `phase.built` and `phase.open`. Each question row reads `question.correctOption`.

The labels are the main problem. `ButtonLabelLambda` is a catch-all whose variants are told apart only by a byte, so what variants 1 and 2 render is decided far from this screen. The buttons now copy the questions to the clipboard and open the share sheet, so the text should say that plainly. I'm adding a quiz-specific `QuizButtonLabel` that takes the same `built` list and kind byte. Kind 1 renders "Copy n question(s)" from `built.size()`, and any other kind renders "Share". I could add yet another variant to `ButtonLabelLambda`, but that keeps the meaning hidden behind a number inside a shared class. A small class tied to these two buttons is easier to read and to change. I'm keeping the `rememberLambda` keys and the call arguments as they are, so only the content lambda changes and the composition shape stays the same.

The model is also changing. `QuizQuestion` now exposes `correctAnswer` alongside `optionA` to `optionD`, and the action code that formats the copied text already uses `correctAnswer`. So the question row has to read `correctAnswer` as well. The phase object's fields become `label`, `responses`, `saved` and `isOpen`. I'll map them one to one: `title` becomes `label`, `answeredCount` becomes `responses`, `built` becomes `saved`, and `open` becomes `isOpen`. The summary logic stays the same. A saved phase shows the question count, pluralised unless the size is exactly 1, then "Open" or "Closed". An unsaved phase shows "Not built yet". Either way " · n answered" is appended. I still need to check the phase class itself and any other screen that reads the old names.

Edge cases are few. A single built question must give "Copy 1 question", not "questions". Labels are drawn even when the list is empty, which gives "Copy 0 questions". That is harmless, because the action does nothing for an empty list or while busy. The summary wording for a saved phase with zero questions follows the same plural rule and gives "0 questions".

A test should render the label with one and with three built questions and check for "Copy 1 question" and "Copy 3 questions", and check that kind 2 gives "Share". For the phase card, it should check "3 questions · Open · 2 answered" for a saved, open phase, "1 question · Closed · 0 answered" for a single closed one, and "Not built yet · 0 answered" when the phase is not saved. It should also confirm that the answer shown under each question comes from `correctAnswer`.